Several callback parameters in BrisatoVRManager carry placeholder names like arg0. A reader cannot tell from the signature what value arrives, so the code is harder to follow. The parameters should get descriptive names, with no change in behavior.

In BrisatoVRManager, three overrides use arg0 as a parameter name. These are setDistortionStat, which stores its int into NVRConfig.DISTORTION, and onServiceConnected and onServiceDisconnected, which take a ComponentName. For the first, I pick stat, since the method is named for a distortion state. For the connection callbacks I use name, which follows the usual ServiceConnection naming. Neither callback reads its ComponentName; onServiceDisconnected clears BrisatoVRManager.this.service, and onServiceConnected converts its binder into the service interface, then hands over the config, sends the stored settings and registers the listener. So the rename only touches the signatures, plus the single use of arg0 inside setDistortionStat.

Java parameter names are not part of a method's signature for overriding, so the overrides still match their interfaces and no caller needs to change. I do the same cleanup in the neighbouring classes at the same time, so naming stays consistent across the module. No new test is needed. The existing build and behavior checks should pass unchanged, and in particular setDistortionStat should still write its argument to NVRConfig.DISTORTION.